In the order-statement list, tapping a row's title area does nothing. Bosses want that tap to bring up a dialog showing the order party's details, including the phone number. Today they have no quick way to reach that contact from the statement list.

Statement2Adapter registers only ll_item, ll_photo and iv_time_select as child-click views. Everything tappable goes through the adapter's child-click listener, and the hosting screen dispatches on view id. The title block ll_title is not registered, so taps on it never reach the listener. The simplest fix that fits the existing pattern is to add ll_title with another addChildClickViewIds call and update the class comment. Wiring a separate OnClickListener inside convert would split the click handling across two places.

The host's child-click handler probably needs a new branch for ll_title that opens the contact dialog. I still need to check how that handler behaves with ll_title nested inside ll_item, since ll_item is also registered. A test should click ll_title on a row, assert that the dialog's text includes the phone number (13800000000 in the fixture), and dismiss it. It should then confirm that the photo and time-select clicks still behave as before.